The small corner-radius token is referenced as `CornerRadii.small`, which is inconsistent with how other design tokens in the app are named. Rename the token so it reads `CornerRadii.radiusSmall`, and update every place that rounds a shape with it. The account screens' plan cards and the snake game's score chip must keep the same rounding after the rename.

In the account screens, two places round their shapes with `CornerRadii.small`. One is the tinted, accent-blue bordered box that fills the width. The other is the clickable subscription card on `surfaceVariant`, which stops taking taps while `loading` is true. Both pass the value through `j0.e_2.a` to build a rounded shape. The token's name is changing to `radiusSmall`, so these references have to follow. Otherwise the file won't compile once the old field is gone. I'm only swapping the identifier: the value, the clip, the background colours and the click handling all stay as they are.

The snake game's score chip also uses the token, both in code and in its comment, so that file has to change too. Other callers probably exist, and I'll search the whole project for `CornerRadii.small`. The definition in `CornerRadii` changes as well. A full compile is the main check. A screenshot test showing unchanged corner rounding on these cards would confirm the value was carried over.